Our view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), in CropImage and across the app. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere while behaviour stays exactly the same.

In CropImage's onCreate, the crop view, both rotate buttons and the crop button are fetched with findViewById and then cast to CropImageView or ImageView. Current platform and AppCompat versions declare findViewById as a generic method, so the return type is inferred from the variable being assigned. That makes each cast redundant. I drop them and leave the declared types alone, so inference still yields CropImageView and ImageView. The final modifiers on cropView and cropBtn stay, because the click listeners capture them. Nothing at runtime changes, since the implicit cast at assignment fails in the same way a wrong view type would today.

The same pattern appears in MainActivity, AppDialog, DrawerActivity, the adapters, CancelTravelDialog, Intro and ParentTravelListFragment. I clean those up in the same pass so the codebase stays consistent. One thing to watch: IntroPagerAdapter currently casts to BoldTextView but assigns to TextView. Dropping the cast there removes a check that the view really is a BoldTextView, but only TextView methods are used, so nothing depends on it. There is no behaviour to test. A clean compile and a quick launch of the crop screen and the popups should be enough.